On the "usable" tab of My Coupons, the list's refresh indicator can keep spinning forever. This happens when the response reports no coupons. It also happens when error_no is neither "0" nor "88880020". In that second case the loading overlay also stays on screen. Every response should clear both the spinner and the overlay, so the screen never looks stuck.

In onSuccess the response is parsed into MyCounponBean, and only two error_no values lead to any UI work. "0" populates the list or shows the empty image. "88880020" clears cache and token and shows the timeout dialog. Any other code falls through with nothing done, so llLoding stays visible and xrvTitle never has refreshComplete called. Within the "0" branch, the empty-list path shows ivEmpty and hides xrvTitle but does not end the refresh either. The header is probably left in its refreshing state, and it reappears that way when the list is shown again after a later pull. The comment saying other values are ignored describes exactly this behaviour, so it should go.

I'll add an else branch after the "88880020" check that hides llLoding and calls refreshComplete. I'll also call refreshComplete in the empty-result path. I am keeping these changes local instead of moving one cleanup to the top of onSuccess, because the existing non-empty path may already do its own completion and ordering, which I still need to confirm. I should also check whether the onError callback needs the same treatment. A test should feed an unknown error_no and an empty result_list, and assert that the loading view is gone and the refresh has ended in both cases.